The "call customer service" dialog button in the new-password screen crashes the app when the user hasn't granted the phone-call permission. Instead of crashing, tapping it should still help the user reach the support number, at least by opening the dialer with the number filled in.

Right now the positive button in Seting_New_PassFragment builds an intent with action "android.intent.action.CALL" and data tel:4000000000, then calls startActivity directly. ACTION_CALL requires CALL_PHONE. Without that grant, startActivity throws SecurityException, which nothing catches, so the app dies. The existing comment even says so. I could request the permission at runtime first, but that means a permission callback and a second flow for this small dialog. The simpler route is to attempt the call, catch SecurityException, switch the same intent to Intent.ACTION_DIAL and start it again. ACTION_DIAL needs no permission and just prefills the dialer. Users who have the grant still get the direct call.

The comment has to be updated so it says the dialer opens instead of the app throwing. The same unguarded pattern is in UserNameFragment, EmialFragment and User_EmailFragment, so I'll apply the identical fallback there. The catch only covers SecurityException. Devices with no dialer would probably still fail with a different exception, and that is worth checking separately. A test should confirm two things. Without CALL_PHONE, tapping the button launches ACTION_DIAL with the same tel: URI and does not crash. With the permission granted, ACTION_CALL is still sent.